When a user picks a drift bottle and taps reply, the chat that opens with the bottle's owner is empty. The bottle they are answering is not shown, so they reply without seeing what they are replying to. The owner also gets only a bare reply, with no hint of which bottle it concerns. The chat opened from a bottle should show that bottle at the top. When the user sends their first reply, the bottle should reach its owner just ahead of it. The exception is a bottle that is marked as already sent.

Today the message fragment builds its input panel and a TeamMessageListPanelEx from the anchor argument. Apart from that it knows nothing about how the chat was opened. Sending a message checks the input, possibly resets it and returns false, and otherwise hands the message straight to MsgService.sendMessage with a callback. Nothing here ties the chat to a drift bottle, so the reply goes out alone and the list starts empty.

The bottle being answered appears to be held by P2PMessageActivity. It exposes getCurrentBottle, which returns a GetBottle, and isBottleSendDrift, which says whether the bottle is marked is_send_drift. I'll read both from the fragment. I'd rather not pass the bottle through the fragment's arguments, because the activity is already the place that knows about it. When setting up the view, if a bottle is present, I build a custom message with MessageBuilder.createCustomMessage for this sessionId and sessionType. Its text is "来自漂流瓶消息" and the GetBottle is the attachment. I add it to the list panel only locally, so the user sees it first. I keep it in a field, bottleMessage.

On send, after the early-return check on the input, the bottle message goes out first if it is still pending and the bottle is not marked send-drift. Then I clear the field whether or not it was sent. That way only the first send that gets past the input check carries the bottle, and later replies don't resend it. I clear it even in the send-drift case so the flag isn't checked again on every message. Issuing the bottle's sendMessage before the reply's should put it ahead in order. The bottle send has no callback. A failure there is not surfaced, and I'll accept that for now. A send that bails out early, such as an empty or blocked input, leaves bottleMessage untouched, so the next real reply still carries it.

Some things still need a look. GetBottle must be a registered custom attachment whose serialised form carries the "DRIFT_BOTTLE" command. The list's view holder must render it, and the test expects the text in tv_center_audio. getCurrentBottle also has to be reset when an ordinary chat opens, or an unrelated chat would show a stale bottle. I should check how the activity handles that.

The test should publish a bottle as her and log in as me. It then opens the bottle screen, picks, and taps reply, and checks that the chat shows "海上的信". After one reply, her first received message should carry an attach containing "cmd":"DRIFT_BOTTLE", and the second should be the reply text. That pins down both that the bottle is shown and the order it arrives in.